The exchange XML this class builds breaks when user-supplied text contains XML markup. An attachment title such as "方案&说明.txt" yields a document that will not parse, or parses to a different name. A form control value containing "]]>" ends its CDATA section early. Separately, the body document and attachment files are deleted even when reading or encoding them fails, so a failed build also loses the source file. The wanted outcome: titles, saved file names and form values arrive at the receiving side exactly as written, and source files are removed only after they have been added to the XML.

Right now the form loop wraps each control value in CDATA as-is. The attachment block concatenates filecname and savefilename straight into the 标题 and savefilename elements. A raw "&" or "<" in a file name therefore gives malformed XML. A "]]>" inside a control value closes the CDATA section in the middle of the value. For CDATA I keep the existing wrapping and split any "]]>" into "]]]]><![CDATA[>", so the parser joins the pieces back into the original text. Using String.valueOf keeps the current rendering of a null value, which string concatenation already printed as "null". For the two plain-text elements, CDATA would also work, but entity escaping is simpler. I'll add a small private helper, xmlText, that replaces "&" first, then "<" and ">". That covers element content; quotes don't matter outside attributes. Escaping "&" before the others avoids double-escaping the entities it introduces. savefilename is already guarded against null and empty, and filecname goes through String.valueOf, as before.

The deletes are a separate problem. Both zwdoc.delete() and attachfile.delete() sit in the finally blocks, after the stream close calls. They run even when encoding throws and the method rethrows "正文处理失败！" or "附件处理失败！", so the caller gets an error and loses the file. I'll move each delete into the try, right after out.flush() and the append. Then a file is removed only after its Base64 content is in the buffer, and the finally blocks keep only the stream cleanup.

A test should build XML with an attachment titled "方案&说明.txt" and run it through ParseGWDealXml. It should check that getAttachmentArray()[0][0] comes back unchanged, then clear the files. A similar case with "]]>" in a control value would be worth adding. The parser side probably needs a look to confirm it decodes entities in 标题 and does nothing odd with split CDATA sections.